SelectionList.addItem has misleading parameter names. The int is called "name" but is really an icon key. The NamedCommand is called "textId". This makes callers and the body hard to follow. The parameters should say what they hold. The method's behaviour should stay exactly as it is.

Right now addItem(int name, NamedCommand textId) does a few things. It stores the int in itemIds and passes it to screen.getIconHeight, so it is an icon key and not a name. It stores the NamedCommand in items, and when it is the first item it copies the command's text into this.text. So "textId" is really the whole command, not a text id. I'll rename them to iconKey and command and touch nothing else. The item width still comes from frameId, as the existing comment explains.

This is one of several similar cleanups in other classes. BaseForm gets keyCode and gameAction, and WorkoutData.moveExercise gets dayId and up. Because Java matches arguments by position, callers don't need to change. The only risk is missing a use inside the body, so I'll check that every reference to the old names becomes the new one. No behaviour changes, so no new test is needed. Any existing check that the first item sets the list's text should still pass.